Several classes, the promotion menu among them, spell out fully qualified type names inline, such as the Adventure text component and java.util collection types, even though the rest of the code uses short names. This makes the menu code noisy and harder to scan, and the style is inconsistent with the surrounding files. I want these inline qualified references replaced by ordinary imported short names across the plugin, including config, themes, messaging and commands. Behaviour must not change at all: the same lore lines, suggestions and config defaults as today.

In the promotion menu, the custom-message lore and the role icon lore are built as lists typed with the fully qualified Adventure component type. The blank separator line in the role icon is created through that same long name, calling its empty() factory. In two places, the set of command names from a role's LuckPerms group nodes is held in a variable declared with the fully qualified java.util Set. The logic around these is fine. When LuckPerms is present, group nodes replace the chain-based suggestions unless the node set is empty. A blank custom message falls back to the "none" text and a writable book. Only the spelling of the types is the issue.

The cause is probably that these references were written inline without anyone adding imports. I will switch them to the short names Component and Set. That means the file needs imports for net.kyori.adventure.text.Component and java.util.Set if it does not already have them. I still need to check the import block, and confirm that no other type called Component or Set is imported there, because a clash would force the qualified name back. The same kind of cleanup applies elsewhere: the moderator stats menu's lore lists and empty lines, and PluginConfig's list, map and ConfigurationSection fields and defaults. It also covers the Themes resolve signature taking PluginConfig, the Msg send, title, kick and login methods taking Component, and the spectate tab-completer's output list. Each of those files needs matching imports.

I prefer imports over a shared helper or type alias. Java has no aliases, and a helper would add indirection just to save typing. Plain imports are what the rest of the code already does with List and ArrayList.

There are no runtime edge cases, because the resolved types are identical and the compiled behaviour should match. The real check is that the project compiles cleanly with no ambiguous or unused imports. If there are menu tests, they should confirm the role icon lore still holds the position line, the commands title and command lines or the "no commands" line, a blank line, and the two click hints, in that order. They should also confirm that LuckPerms group nodes still override chain suggestions only when non-empty.